When the worker task swaps in a new game screen, it disposes the current one before the replacement image has loaded. If that load throws, MainGame.gameScreen is left pointing at an already disposed image. I want a failed load to leave the previous, still-valid screen in place so rendering keeps working.

Right now the try block disposes MainGame.gameScreen when it is non-null, fetches GameDataManager.instance, and only then assigns the result of PixmapHelper.loadImage("a"). If loadImage throws, the empty catch swallows the exception, but by then dispose has already run. The field still holds the disposed object, which is worse than the comment claims: it says the loading screen stays set, but what stays is a dead resource.

The simplest fix is to reorder. I call loadImage into a local first, then dispose the old screen and assign the local. A throw from loadImage now skips both dispose and assignment, so the old screen survives. I keep the null check and the unused GameDataManager lookup, and I update the comment to match. One edge remains: if dispose itself throws, the new image is loaded but never assigned. A test should make loadImage throw and check that gameScreen is the same object as before and was never disposed. On success, the old screen should be disposed and replaced.